The new-stock purchase item binding, like the other layout bindings, depends on the unclearly named `v0.b_2` interface and `v0.c_2.a` lookup helper rather than the standard AndroidX view binding API. Readers can't tell what these types are. The binding should implement the standard `ViewBinding` contract and find its views through the standard helper, with behaviour unchanged.

Right now `NewStockPurchaseItemBinding` implements `b_2` and looks up its two children with `c_2.a(rootView, id)`. The lookups run inside the `missingId` block: icon first, then text. `id` is set before each lookup so a `break` leaves the failing ID in place. From its use, `c_2.a` probably returns the child view or null, which is what `ViewBindings.findChildViewById` does. So I can swap `b_2` for `ViewBinding` and `c_2.a` for `findChildViewById` and keep the casts and the lookup order as they are. Both views are still checked in order, and when both are missing the error still names `iv_new_stock_purchase_result`. I'm changing the import statements, not writing the fully qualified names inline that the no-data binding uses. That keeps this file in line with most of its siblings.

The same migration goes across the other binding classes, and any remaining users of `v0` will still need a look before those types can go away. A test should inflate the layout, bind it, and check that both fields are non-null. It should also remove each child in turn and check that the thrown message names the right missing ID.